NavigationActivity looks up its navigation image container in an oddly verbose way, reaching through NavigationActivity.this for a plain findViewById call in both onCreate and onConfigurationChanged. The lookup should read as a direct call so the activity is easier to follow, with no change in behaviour.

In onCreate and again in onConfigurationChanged, navigationImage is assigned from NavigationActivity.this.findViewById(R.id.navigation_image), cast to RelativeLayout and wrapped over two lines. Neither call sits inside an anonymous or inner class, so the qualified receiver is the same object as the implicit this. The qualifier adds noise and hints at a scoping need that does not exist. I plan to call findViewById(R.id.navigation_image) directly with the same cast. The resolved view, the cast and the orientation handling that follows stay as they are. This fits a wider tidy-up that replaces roundabout forms with direct ones, such as using named styleable indices and the MARQUEE constant elsewhere.

There are no edge cases. Both methods run on the activity itself, and the view comes from the layout set by setContentView, so lookups resolve the same way. No other code needs to change. Since behaviour is identical, a test would only need to confirm that navigationImage is non-null after onCreate and that its background still switches with orientation in onConfigurationChanged.